Commercial rooms responses, like the other API response classes, build their lazily created serializer slots through a project helper, HomeUiHelpers.createSheet with LazyMode and LazyRef, whose name hides what it does. They should use the standard Kotlin lazy facilities instead, so the serializer setup is readable and consistent across the data classes.

Today CommercialRoomsResponse declares a three-slot serializers array typed LazyRef. Only the first slot, for rooms, holds a value, created by HomeUiHelpers.createSheet with LazyMode.PUBLICATION and a LazyInitializer(15). The other two slots are null. The helper's name says nothing about lazy evaluation, and the element type differs from sibling classes, which use LazyValue. I am moving all of these classes onto kotlin.Lazy. Each slot is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same initializer, and it keeps the null slots for fields that use default serializers.

The change is about types and imports, so I keep the array length and slot positions fixed. The generated serializer probably indexes into this array by field position. I also add an import for EmptyList, which probably backs a default value for rooms elsewhere in this file. Callers that read serializers still need a check that they expect Lazy rather than LazyRef. A test should deserialize a payload with and without rooms and confirm the list round-trips.